Chat cards that offer a dress-up outfit have a button, but the chat screen's view model has nothing to run when it is tapped. The button cannot buy the outfit, and it has no way to show that a purchase is in progress. It also cannot stop a second tap while one is running. The audio-chat report reasons are fetched once and cannot be fetched again from the screen. When the onboarding reply panel appears, the newest reply can end up hidden behind it. The discount good and the pending task action are also exposed as untyped values. All of these should work properly on the chat screen.

Right now the chat detail view model has many dress-up flows, such as purchase-and-bind, refund info and intimacy handling. None of them is tied to the new chat card, whose `dressUp` part carries a `dressId` and an `isPurchasable` flag. A tap on the card's button has nowhere to go. Even if it did, the UI could not tell which card is working, because progress here is usually a single flag per screen. With cards, several messages in the list can each carry their own button.

I'll add `onCardAction(messageId, card)`. It returns early when the card has no dress-up or the outfit is not purchasable. It also returns early when that message id is already in a busy set. Keying the busy state by message id, in a `Set<String>` StateFlow, lets each card render its own spinner and makes repeat taps no-ops for that card only. The backing `_busyCardMessageIds` is `internal` rather than private, probably so a test can seed or inspect it. The id goes into the set before the coroutine launches. It comes out after either outcome, so a failed purchase does not leave the button spinning forever.

I'll call `dressUpSource.purchaseDressUpItem` with the dress id and the message id, so the server knows which message the card belongs to. On success I refresh the coin balance and pass any returned intimacy to `handleIntimacy`. Then I schedule a history reload with `pendingRefreshHistoryList`, so the card redraws as purchased from server data. I'd rather do that than patch the message locally, because the server decides how a purchased card looks. On failure I log the error and toast "Error purchasing outfit: " followed by the error message. The trial and trial-thanks endpoints also exist on the API layer now, but this action only buys. They probably come into play from another path later.

The audio report reasons use a plain one-shot flow today. That flow runs again only when `WhileSubscribed` restarts it, so the screen cannot ask for a retry. I'll drive it from a small counter `MutableStateFlow(0)` through `transform`. The initial value still triggers the first fetch, and `loadChatAudioReportReasons()` bumps the counter to fetch again. Going by the comment I'm writing, the repo serves cached reasons after the first load, so repeat calls should be cheap. The video/image reasons flow stays as it is.

The other pieces are small. `revealOnboardingComposerResponse(animated)` scrolls to the bottom when the onboarding reply panel appears, using either the animated scroll or `scrollToBottomInstant(false)`. `_discountGood` becomes `NetworkGoodsResponseModel?`, and `_pendingTaskAction` carries `IntimacyActionType?`, so collectors stop casting from `Any?`. Every place that sets or reads these two flows still needs a look, so nothing pushes a mismatched type. The compose side also needs wiring: cards should read `busyCardMessageIds` and call the new action, and the onboarding panel should call the reveal function.

Tests should cover several cases. A card with no dress-up, or a non-purchasable one, makes no purchase call. A second tap while the id is busy is ignored. The id is in the busy set during the call and gone after both success and failure. Success updates coins, passes intimacy on only when it is present, and triggers the history refresh. Failure sets the toast. For report reasons, calling the reload function should cause a second repo fetch while a collector is active.